When WeChat returns its answer after the wallet's account binding, for example when the user cancels the authorization, the WeChat entry screen should close and not stay open over the app. Today this behaviour has no test, so a regression would go unnoticed.

The wallet screen tests already check that the bind call goes to /api/payment/payment/bindOpenId with the auth code. Nothing checks what the WeChat callback activity, WXEntryActivity, does once the response comes back. The binding flow probably marks itself on ApplicationEx through setWxType. Which value the wallet uses still needs a look; I assume -1 is the wallet-binding case, or at least a case that is not login or share. If the entry activity only finishes on some branches, a cancelled bind could leave a blank screen on top.

I want a test built on the public surface that the real SDK callback uses. It sets wxType to -1, builds WXEntryActivity through Robolectric, and passes a SendAuth.Resp with ERR_USER_CANCEL to onResp. The cancel path is the edge case most likely to skip finish(). The test only asserts isFinishing(), so it pins the closing behaviour without depending on network calls or on how the code is handled.